The daily backup time is read from the setting cello.cv.backupTime (04:00 by default), but nothing happens when that time comes. It is only used to refuse database dumps in the five minutes before it, so a node never gets its nightly backup. At the backup time, the database of the newest configuration version, the one made last, should be dumped. The ConfigurationVersion MO should show that dump's progress and result just like an operator-started dump. This lets operators see that the backup ran, and on which CV.

Today the mopplet's start builds a BackupTimer from cello.cv.backupTime and hands it to CV_Controller. The controller only asks it, in the dump request path, whether a dump is allowed, and throws CVGenerateDbDumpException within five minutes of the backup. The timer is never started and has no listener, so the backup never runs. I plan to start the timer and add a listener that calls a static dailyDbDump in the mopplet. That method picks the newest CV from CV_Controller.getNewestCv, which compares the directories' lastModified, and runs the dump through the first ConfigurationVersion MO so its result handler reports it. It cannot go through the normal request path, because that path is exactly what refuses dumps near the backup time. So I split the dumper start into startDbDump and call that directly.

Some cases need care. With no CV, or no ConfigurationVersion MO, the method only logs and does nothing. If another action is running, the ConfigurationVersionException is logged and the backup is skipped. An invalid time still leaves no timer set, and start now returns early. In CV_ResultActionHandler, end() has to run before currentMainActivity shows Idle. Then anyone who sees "0 Idle" knows the previous action has really finished and the next one will not be refused as busy. Because of that, the test helper waitForResult also waits for currentMainActivity="0 Idle", so actions in successive tests do not overlap.

The new test creates Older, then Newest. It pushes Newest's lastModified a minute ahead, because directory timestamps may be coarse and other tests also leave CVs behind. It then calls dailyDbDump directly. The test should check three things: db_dump.txt appears under Newest, none appears under Older, and the first ConfigurationVersion MO's action result contains "generateDbDump EXECUTED CV=Newest". Other tests may already have made a dump, so the test polls until "CV=Newest" appears.